The chart presenter that turns device efficiency replies into day, month, year and total chart data uses local variable names that say nothing about their contents, such as name2, day1, day2 and itemList1. The same name means different things in different blocks: name2 holds a device serial string in one loop and a parsed year in another, and day1 holds a month value. Comments also refer to these names. This makes the parsing code hard to read and review. Locals and comments should be named for what they hold, and chart output must stay the same.

The presenter has several nearly duplicated blocks, one set for the plain responses and one for the Ac responses. Each block turns a server reply into chart items. The day blocks first collect the distinct device serials into nameList, using String.valueOf so a missing serial becomes the text "null". They then pad each device with zero entries for time points it lacks, and a per-device list called itemList1 collects that device's items. The month blocks read getEMonth into day1 and getDeviceSN into name2. They set both day and name on a YearEfficiency.Item, replace an empty value with "0", and parse it with Float.parseFloat. The total blocks read the year label (getYearTime, or getTime in the Ac variant) into day1 and the yearly value getEYear into day2. A later loop parses the year label with Integer.parseInt into an int that is also called name2.

Nothing is broken in behaviour. The problem is that the names hide meaning. name2 is a String serial in one loop and an int year a few lines further down. day1 is a month value in one place and a year label in another. day2 is the energy value. Anyone checking whether the right field goes into setDay or setValue has to trace each name back to its getter. The comments make it worse by referring to "the year label in day1".

I want to rename each local after the getter it comes from or the role it plays. Serials become deviceSn. The month value becomes eMonth. The year label becomes yearTime in the plain total block and time in the Ac block, matching getYearTime and getTime. The yearly value becomes eYear. The parsed int becomes year, and the per-device list becomes deviceItemList. Naming after the getters is better than inventing more abstract names, because the getters are what a reader cross-checks against the response classes. I also update the two comments that mention day1 so they name the new variable. I could pull the duplicated blocks into shared helpers, but that is a behavioural refactor with more risk. This pass stays rename-only. The redundant second assignment of the month value stays as it is, since removing it is out of scope. Whether setDay should really receive the month value still needs a separate look, and this rename should make that question easier to ask.

The main risk is a new name colliding with something already in scope. time, year and deviceSn are common names. In each block I need to confirm that no enclosing local, lambda parameter or field already uses them. If one did, a rename could silently change which value is read or fail to compile. The plain and Ac blocks differ slightly in which getters they call, so I rename each one by reading it rather than copying text from its sibling.

Nothing outside these methods should need to change. The renamed variables are all method locals, and no public signature, model class or view callback is touched. The comments explaining the "null" serial grouping, the zero padding, and errors going to onError stay accurate.

A test should show that output is unchanged for the same replies. For the day data, rows with a missing serial must still group under "null", and every device must get zero padding for every time point. For month and total data, empty values must still become 0, and item day, name and value must equal what they were before. A non-numeric year label must still throw and reach the view through onError. The order of distinct years must still follow first appearance.